On the profile screen the occupation row is wrong. It shows the user's interests instead of their occupation. Picking an occupation changes the label, but the choice is never sent to the server, so it is lost on the next load. The interests picker also returns under the same request code as the occupation picker, so the two replies get mixed up. Occupation and interests should each appear in their own row. An occupation chosen from the list should be saved to the server and shown again when the profile is reopened. Unset occupation should read "保密".

Right now the profile fill-in code in UserInfoActivity sets the industry label and then overwrites it with user.getSavour(). The occupation row therefore always shows interests, and the real occupation label is discarded. The result handler for request code 5000 only calls industryText.setText and never calls updateUserField, so the server is never told. UserInfoClickListener starts ChoiceInterestActivity with request code 5000 as well. An interests reply therefore lands in the occupation branch and writes interests into the occupation label. The root problem is that one view and one request code serve two different things.

I'll give interests their own TextView, bound to user_info_interests_text, and fill it with getSavour(). The industry label set earlier then stays as it is. The interests picker gets its own request code, 11000, with a case that writes the returned "str" into interestsText. For occupation, the 5000 branch reads the "position" extra, defaulting to 0, and calls updateUserField with key index 5. The FIELD_KEYS comment should list 5 as industry. The stored value is position + 2 because the server codes occupations from 2 upward, and that offset is easy to get wrong. I won't rebuild the label from the code on the spot, because the picker already returns the display string. On reload, the existing code that maps the stored industry back to a label probably handles it, but I should confirm that it uses the same +2 offset.

The tests need to move. Wherever the occupation text was expected to hold interests, they should check the interests view instead, and the occupation should read "保密" when unset. The occupation test should pick position 4 and see "计算机/电子产品" on screen. It should then pick position 16 and see "18" stored under "industry". After reopening the profile it should see "电信/网络", with interests still "美食,旅游". The add-interest flow should update only the interests row and leave occupation at "保密".